The poll question creation screen's back button does nothing when tapped, so users have no way to leave the screen from it. Tapping back should hand off to the view model, like the other controls do. The screen also has to follow the shared adapter callbacks and the file-picker helper, which use new names, so that it still builds with the reworked shared pieces.

In `PollQuestionCreateFragment` every control's listener dispatches a `PollQuestionCreateAction`, for example `createButton` dispatching `OnCreateButtonClick`. `backButton` has no listener at all, so tapping it has no effect. I'll wire it the same way, dispatching `PollQuestionCreateAction.OnBackClick` so the view model decides about navigation. The other choice is popping the back stack directly in the fragment, but that would break the pattern the screen already uses. If the action doesn't exist yet, it has to be added to the sealed action type and handled in the view model, and that part still needs checking. A test should confirm that a back tap dispatches exactly that action.

The rest of this file is catch-up with shared code. The adapters now take callbacks named `onDeleteClick` and `onTextChanges`, replacing `onDeleteOptionClick`, `onOptionsTextChange` and `onDeleteAttachmentClick`. `showFilePicker` is probably now an extension on the launcher, so `showFilePicker(documentResultLauncher)` becomes `documentResultLauncher.showFilePicker()` in both places: the permission-result branch and the direct path. Elsewhere, the option view holder now clears its item before resetting the text, so recycling no longer pushes "" into state. Tests could check that recycled option rows keep their text and that deleting an attachment still dispatches `OnDeleteAttachmentClick`.